After leaving a video recording page and coming back, the record button stops working. The preview's surface is torn down and recreated, which leaves no recorder behind. A recording in progress at that moment also leaves the button showing the wrong state. Returning should allow a new recording to start normally.

Today surfaceDestroyed does the same teardown as detach and then sets mRecorder to null. When Android takes the preview surface away and gives it back (going to another page and returning), surfaceCreated runs, but the recorder field stays null, so the next button click has nothing to record with. mRecording is also never cleared. If a recording was running, the view still believes it is recording and the button drawable keeps its recording look, even though the teardown stopped it.

I'll have surfaceDestroyed create a fresh MediaRecorder instead of nulling the field, so the next start has a usable object. When mRecording is true, I'll call setStateSwitchButton to flip the button back and then clear mRecording. The test should destroy and recreate the surface through the holder callbacks, then click the button, and check that the recorder reaches the recording state and the drawable level is 1.